The calendar setup in HuoyueCalendarActivity is hard to follow. Its locals carry meaningless names like hashMap, str, schemeScore and recordDataModel2, and the Gson result goes through a raw HashMap cast that hides the map's real type. The same kind of cleanup is happening in other screens. I want this block to read clearly, with names that say what each value holds and no unneeded casts. Nothing a user can see should change: the same days are marked, and the same value shows for today.

The method reads a JSON string from PrefsStore, keyed by the current user's id. When that string is not empty, it deserializes it into recordMap through a TypeToken for HashMap<String, RecordDataModel> and casts the result to a raw HashMap. It then walks the keys and builds a Calendar for each record with schemeScore. Each Calendar goes into a map keyed by its toString(), and that map is passed to setSchemeDate. Last, it looks up today's record using the zero-padded "%d%02d%02d" key and sets zhishuText to "0" or to the record's zhishuValue.

The names hide all of this. hashMap is really the set of scheme dates. str is a date key. The local called schemeScore has the same name as the helper method. recordDataModel2 is today's record. The raw cast is also unnecessary, because Gson's fromJson with a Type already returns a generic T that can go straight into a typed recordMap field. I will rename the locals to schemeDates, dateKey, schemeDay and todayRecord and drop the cast. I am keeping the structure as it is. I could rewrite the loop over entrySet, but that would mix a behaviour-neutral cleanup with restructuring, and the rest of this pass (in LoginActivity, SplashActivity and others) is limited to renames, removing redundant casts, dropping an unused import and inlining one local.

The edge cases stay exactly as they were. An empty string still skips the whole block. A missing record for today still shows "0" and returns early. The key format is unchanged, so lookups still match what the select listener uses. Before dropping the cast, I need to check that recordMap's declared type accepts the inferred result. A test should seed PrefsStore with a record for today and check the shown value and the marked scheme date. It should also cover the case with no record for today, where the text should be "0".